The capture screen crashes in two cases. One is tapping the template button before the album page URL has been set. The other is ending a shot when the cancel and type buttons were never set up. Also, switching to media type 1 leaves the old theme in place. The screen should not crash in either case, and the theme should follow the switch.

Three separate faults sit in this layout class. The click handler on tv_module logs mAlbumPageUrl through a string template. That property looks like a lateinit, so reading it before assignment throws. Second, startTypeBtnAnimator force-unwraps mBtnCancel. When the type buttons were never initialized, that is an NPE. Third, the branch that selects wheel index 1 and reports onMediaTypeChange(1) never updates the theme, so the visuals stay behind the selected mode.

The fixes are small. I guard the log with ::mAlbumPageUrl.isInitialized and fall back to an empty string, which leaves onWatermarkChoose untouched. In startTypeBtnAnimator I call initTypeBtn() lazily when mBtnCancel is null, instead of adding null-safe calls everywhere. That way the animation still runs, not silently skipping. I should check that initTypeBtn is idempotent and sets mBtnCancel. In the media-type branch I call setThemeType(1) before notifying the listener. Tests should cover tapping the template before the URL is set, starting the animator on a fresh layout, and the theme after the switch.